The ViewPager observable helpers are written against types and calls with short, opaque names whose meaning is unclear, so nobody can tell at a glance what they return or what the null check does. They should read as ordinary RxJava and RxBinding code, with the same behaviour, so the bus package is maintainable alongside the rest of the app.

Right now `selectedPages` and `scrollEvents` return an `f_2` and build it with `f_2.a(...)`. Each first passes the view and the message "view == null" to `com.g.a.a.b_2.a`. `selectedPages` wraps `ViewPagerPageSelectedOnSubscribe` with mode 0, which is MODE_PAGER, so it emits page indices. `scrollEvents` wraps `ViewPagerPageScrollOnSubscribe`. I am switching these to `rx.Observable`, building with `Observable.create`, and doing the check with RxBinding's `Preconditions.checkNotNull`. I keep the check first in both methods, the same message, and mode 0. I could alias the old names rather than rename throughout, but that would leave the confusion in place.

This only works together with the two on-subscribe classes. They need to implement `Observable.OnSubscribe`, take a `Subscriber`, and attach and detach their listeners through `addOnPageChangeListener` and `removeOnPageChangeListener`. Callers that hold these streams, such as the presenters and the gallery activity, move to the same rx types. `Preconditions` sits in an internal RxBinding package, so that dependency probably needs a look.

A test should check three things. A null view fails with "view == null" before anything is subscribed. `selectedPages` emits page indices, not scroll states. Unsubscribing removes the listener.